The view lookups in FgNativeSetting.initView, and similar lookups in other activities, still cast each findViewById result to Button, ToggleButton or TextView. These casts are redundant now that the lookup is generic, and they add lint noise. The code should be cleaned up so lookups rely on type inference, with no change in behaviour.

In initView the fragment finds back_btn, cbwurao, tg_scale_screen, cbvoice and tv_ptz through view.findViewById and casts each one explicitly. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts are dead weight and the IDE flags them. The same pattern shows up in AcDevCode's TextView lookups and in AcMain's SlidingMenu cast. In AcMain, dropping the cast also lets me drop the SlidingMenu import, as long as setSm takes a SlidingMenu so inference still works.

I am only removing the casts. I am not switching to view binding, which would be a larger change. Nothing changes at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment, the same as before. One thing to check is that the project compiles against a version of findViewById that has the generic signature. There is no new logic, so a successful build plus the fragment inflating and wiring its click listeners as before is enough.